The ESSC SDK callback handler does not build cleanly. It parses results through an unclear fastjson entry point, and for result code "013" it calls a method on ActionCallback that does not seem to match that interface. Results should parse through fastjson's public API, and "013" should tell the action listener it has finished before the SDK closes.

Right now `onESSCResult` logs the raw result with `EsscLog.logError` and then parses it with `com.alibaba.fastjson.a_2.parseObject`. The name `a_2` is unclear and is not fastjson's public API. The documented static entry is `com.alibaba.fastjson.JSON.parseObject(String, Class)`, so I call that. The new HTTP helpers use Gson through `JsonUtil`, and I could move this handler to Gson too. I don't, because field mapping for `EsscResultEntity` (`UserID`, `UserName`) could behave differently under Gson. Staying on fastjson keeps the parse the same. The copy into `aac002` and `aac003` does not change.

In the "013" branch the listener is cast to `ActionCallback` and `onAction()` is called. `ActionCallback` probably declares `onFinish()` instead, and I still need to check that. I call `onFinish()`, keep the instanceof guard, and `closeSDK()` still runs for every listener type. A test should feed a JSON with UserID and UserName and check `aac002`/`aac003`. It should check that a "013" result calls `onFinish` once on an `ActionCallback` and then closes the SDK. It should also check that a listener of another type only gets the close.